The notification detail activity is hard to read. It compares results against bare numbers: -1 for the activity result, 4 for the back key, 0 for a granted permission. Comments exist only to explain what those numbers mean. Two back handlers read the notification id into locals that nothing uses. The navigation handlers give parsed coordinates names like nv5, nv6, nv1 and nv2. I want the class to say what it means through named framework values and descriptive names, with no change in behaviour. That way future edits to result, key or permission handling aren't guesses.

Today, onActivityResult handles request code 1 by checking `resultCode == -1`, and a comment explains that -1 is RESULT_OK. onKeyDown checks `keyCode == 4`, with a comment saying that is KEYCODE_BACK. onRequestPermissionsResult checks `grantResults[0] == 0`, with a comment saying that is PERMISSION_GRANTED. Part of each comment exists only to translate a literal. If someone edits the number and forgets the comment, the two drift apart.

The fix is to compare against the framework names directly. RESULT_OK is already inherited from the activity. KEYCODE_BACK comes from KeyEvent, which the class already uses in the onKeyDown signature. PERMISSION_GRANTED lives on PackageManager, so I need to import android.content.pm.PackageManager. These are the same values the literals stood for, so the conditions behave exactly as before. I keep the parts of each comment that explain real behaviour: a null intent means the camera wrote to the output URI, back always opens DeployList whatever pageMode is, and the chooser is retried only for request code 2 when the permission was granted. I drop only the parts that decoded numbers.

onBackPressed and onKeyDown each assign `this.notification.id` to a local `id` that nothing reads. I could leave them, but they suggest the id matters to navigation, and it doesn't in these paths. Deleting them does change one thing. If `this.notification` could be null at that point, the read would currently throw, and without it the handlers would just navigate. I'm treating that as acceptable, because failing on an unused value isn't behaviour worth keeping. Still, it's worth a quick check of how `notification` is populated before these handlers can run.

In the navigation handlers, the Google Maps branch parses latitude and longitude into nv5 and nv6, and the Waze branch into nv1 and nv2. I rename them to lat/lon and wazeLat/wazeLon. The Waze pair gets distinct names so it reads unambiguously next to the Maps pair in the same method. The string building stays the same. The comment example, where -33.45 and -70.66 become "google.navigation:q=-33.45,-70.66", still holds, since Double's string form is unchanged.

I considered a larger restructuring, such as pulling the coordinate parsing into a shared helper, since both branches parse the same fields. That would change more control flow than this cleanup needs. It can come separately. The same naming pass is going through sibling classes too. A getDir mode becomes Context.MODE_PRIVATE, the notification builder's visibility and priority use the NotificationCompat names, and some discarded calls are removed. This file should match that style.

Because this is meant to be a pure readability change, tests should pin behaviour rather than structure. A RESULT_OK result with a null intent should deliver the camera path as the chosen URI. A back key press should return true and start DeployList with channelDTO. A granted result for request code 2 should reopen the image chooser, and a denied one should not. The Maps and Waze intents should carry the same URIs as before for a known latitude and longitude.